The scheduled backup routine, runInBackground in BackupManager, wraps its entire body in an extra scoping block inside the IO context. That block adds nothing: it takes no receiver of its own, returns nothing different and exists only to hold the code. It pushes everything one indentation level deeper and makes a reader wonder what `this` refers to when the export is invoked. I want the body flattened to remove that needless level, with no change in behaviour. That means the same slots are backed up or skipped, the same access is revoked and the same result is returned.

Today runInBackground switches to Dispatchers.IO and then opens a plain run block around everything. Inside it reads the current time and takes a single snapshot of settings. It walks slot 0 plus activeSlots and skips slots that are disabled, not yet due, or have no treeUri. It only invokes RunBackupAction for the slot that matches the session. After that it walks every entry in current.slots and calls revokeBackupAccess for any slot that has a treeUri but is disabled. Last, it yields result.

The run wrapper is the receiver-less form, so it adds no scope of its own. Inside it, `this` still resolves to the CoroutineScope from withContext, and that is what gets passed to RunBackupAction's invoke. The explicit `this@BackupManager` references are unaffected either way. The `continue` statements belong to the for loops, not to the lambda, so they behave the same at either nesting depth. There is no labelled return aimed at the run block that would need rewriting. Because result is the last expression in the run block, it is what run returns, and withContext then returns that same value. If I move that expression so it is last in the withContext lambda, the return value stays the same.

So the plan is to delete the wrapper and dedent its contents as they are, including the comments. I'll keep the order of the two loops and the placement of `result` as the final expression. I'm deliberately not restructuring the loops or touching the slot-selection conditions. That would turn a readability cleanup into a behavioural change that needs its own review. Nothing outside this function should need to change. I still need to check that no caller relied on anything particular to the wrapper, and I expect none did.

A test should pin down the behaviour this cleanup must preserve. Slots that are disabled, not due (for example lastRunMs 1_000, intervalMs 3_600_000, now 2_000_000), or missing a treeUri are not exported. Disabled slots that still hold a treeUri get their access revoked, including slots outside activeSlots. The returned BackupResult is SUCCESS when nothing runs and is otherwise the export's result. The results should match before and after the cleanup.